View2 is the host view that supplies composition locals to its content, yet it gives that content no way to reach the services the locals need. There is no text input service, saved-state registry, scroll-capture flag, input mode, software-keyboard access, text toolbar or pointer-icon target. Content such as text fields needs these from the host view so it can work inside an activity or fragment.

Today View2 is a ViewGroup implementing LayoutNodeOwner and ComposeView, and it ends after its layout-related code without exposing any of the platform services its content reads through composition locals. So I am adding plain accessors. The text input service and the scroll-capture state are mutable fields, because a text field installs the former and a scroll capture toggles the latter. The other services are derived on demand. The saved-state registry comes from ViewTreeSavedStateRegistryOwner and is null when no owner is attached, so callers must handle null. The input mode follows isInTouchMode, returning 1 for touch and 2 for keys. Keyboard control is the InputMethodManager system service from the view's context. The toolbar is the shared DefaultToolbar instance, and the pointer-icon service is the view itself, since pointer icons are set on the view.

I am computing these lazily rather than caching them. Touch mode and the tree owner can change after construction, so a cached value could go stale. The exact naming of getInputModeManager_2 is unclear, so I will check how the callers in the locals setup use it. Tests should pin down three things: the registry is null without an owner, the input mode flips with touch mode, and the text input service defaults to null.